When the app is stopped in the background and the system later rebuilds the restaurant screen from saved state, the info, menus and connect tabs come back without their restaurant, visit id or feedback. Their content is missing, or the screen crashes. After such a restore, each tab should show the same restaurant data, feedback state and visit as before.

Today the newInstance factories in RestaurantInfoFragment assign restaurant, visitId and feedback straight onto fields of the new fragment. That only works while this same instance lives. When the system destroys the activity and recreates its fragments from saved state, it builds them through the no-arg constructor and restores only their arguments bundle, so those fields come back null. setRetainInstance(true) does not cover a full process or activity teardown. The fix is to have the factories put the values into an arguments Bundle. onCreate then reads them back out, since the framework persists arguments for us. I could save the fields in onSaveInstanceState instead, but arguments are the conventional path and also cover the first creation. Restaurant goes in as a Serializable, visitId as a boxed Integer through putSerializable so a null stays null, and feedback as a Parcelable. The single-argument factory sets only restaurant, so visitId and feedback read back as null there, the same as before.

RestaurantMenusFragment and RestaurantConnectFragment need the same treatment for their restaurant. The test should start the activity with a restaurant, visit id and feedback, then save state, destroy it and rebuild it from the saved bundle alone. It should check the menu and connect list entries, the directions text and the "Feedback Completed" label. Finally it should check that the feedback button still launches with visitId 7201.